The Gateway class has redundant casts and boxing that clutter the code and set off compiler and IDE warnings. These are the casts on lookups from the project's gateway-type and gateway-interface maps, and an explicit Long.valueOf when the type id is written into the wNumber. This should be tidied up with no change in behaviour, so the class reads cleanly and real warnings stand out.

In the constructor, the type is fetched with project.get_gw_types().get(type_id) and cast to GatewayType. In init, the owner interface is fetched from project.get_gateway_ifaces().get(owner_iface_id) and cast to GatewayInterface. Both casts are probably redundant because these getters return maps that are already typed with those value classes. That is worth confirming against Project before I drop the casts. If either map is raw or typed with a supertype, removing the cast will stop the code compiling, so the compiler will catch it. In get_wobjs, Long.valueOf(type.get_id()) wraps the id by hand. Passing type.get_id() directly lets autoboxing, or a primitive overload, do the same job. It still needs a check that get_id returns a long (or Long) and that the wNumber constructor accepts it. If get_id returns an int, a different overload could be chosen.

I am keeping this to cleanup and leaving the surrounding logic alone. The null check on owner_iface and the order of the get_next_iface arguments stay as they are. A null result from map.get still gives null without a cast, so the null handling works the same. No new test is really needed. An existing round-trip through get_wobjs, confirming TYPE_ID keeps the same numeric value, would pin down the boxing change.